Several MatchEngine members have names that describe the wrong thing, which makes the play-selection and kicking code hard to follow. The lookup that maps an offensive play id to its slot in the offense play table is called as if it found "events". The defensive one is called as if it found "zones". The check for an onside kick reads like an overlay check. The call that stops the kick meter reads like ending a penalty. I want these members, and the code that calls them in the action menu, play screen, animation and tests, to use names that match what they do. Behaviour must stay exactly the same.

In this action menu class, every conversion from a play id to a Formation goes through MatchEngine. Offense ids go to offensePlays through findEventIndex, and defense ids go to defensePlays through findZoneIndex. The menu's init calls MatchEngine.endPenalty before loading its sprites. When the away side has possession, the menu picks the special kick play with isOverlayActive choosing column 1 or 0 of specialOffensePlays. None of these names say what the code does. The two finders are play-table index lookups. Judging by how Animation and PlayScreen use it, the overlay check tells an onside kick apart from a normal kickoff. endPenalty is what PlayScreen calls when the kicker's aim timer runs out or a soft key is pressed while kicking, so it stops the kick meter.

The fix is to rename them to offensePlayIndex, defensePlayIndex, isOnsideKick and stopKickMeter, and to update each caller. I'm keeping two separate lookups rather than merging them into one helper that takes a side flag. The two tables are indexed separately, so one function per table keeps each call site clear. The menu's own selector that branches on isHome already plays that dispatch role. I'm also leaving the bodies alone. This is a naming change only, so no return value or side effect should move.

The same pass clears up related MatchEngine fields that PlayScreen and others touch. nextDown holds GameState.nextSnap, so it becomes snapKind, and savedMode becomes savedSnapKind. handoffIndex becomes kickerIndex, and clampPlayerDistance becomes resetFirstDownZ. startPenalty and penaltyPower become startKickMeter and kickMeterTime, along with the comment in Animation that refers to them. I still need to check whether these renamed fields are used by other files I haven't updated. Static fields with package access are easy to miss, so I'll search for every old identifier until none remains.

In this class, the call sites to update are the init hook, the adjacency scan over moveIds that compares typeFlags, the special-play return, both loops over the weighted pool, the isHome selector, and the flatIndex lookup for PlayScreen.offensePlay. Every one of these is a direct textual swap. Argument order and array indexing stay the same. One edge case matters: the special-play choice must still read column 1 exactly when the old check was true, so isOnsideKick has to keep the same body.

For tests, LeagueDataTest already asserts that looking up each id in homeOffensePairs and awayOffensePairs returns a play whose id matches. It should keep passing under the new name. That round-trip is the main property to protect, and a matching defense-side assertion through defensePlayIndex would be worth adding. Beyond that, a successful compile with no leftover references is the real check.